The splash screen code refers to the GIF library's drawable class through an unclear import alias, `eu4`, so anyone reading the field declaration or where the animated splash is built can't tell what type it is. The splash should use the library's real class name, with no change to how the splash behaves.

SplashActivity imports pl.droidsonroids.gif.GifDrawable under the alias eu4. It uses that alias to declare the nullable gifDrawable field and to build the drawable in the isGifSplash() branch. There it chooses splash_screen_white when appTheme != 0 and splash_screen otherwise, then sets the loop count to 1 and hands the drawable to the GifImageView. The alias name is unclear and says nothing about the type. Nothing in the file seems to need an alias, because GifImageView is imported from the same package under its own name and there is no GifDrawable name to clash with.

I'll drop the alias from the import and write GifDrawable wherever eu4 appears: the field type and both constructor calls. The constructors take the same resources and drawable arguments as before, so behaviour stays identical. I'll search the whole file for any remaining eu4 use so the build doesn't break. There's nothing new to test, but the GIF splash should still play once in both theme variants.